Several test classes each carry their own private copies of the same helpers: opening the home screen and waiting for GET_INFO, passing a finished screen's result back to the screen that started it, and topping up the balance through Alipay. The copies have drifted. One takes its arguments in the opposite order, one skips checking that the child screen has finished, and the top-ups use different descriptions. I want one shared version of each, used by every test, so they all behave the same and a new test has a single place to look.

Right now LockerTest has `chosen(list, caller)`, which asserts that the list screen is finishing and then calls `receiveResult` on the caller. SendTest has the same thing under the name `back(child, parent)`. WalletTest has `backWith(caller, done)`, which takes the parent first and never checks that the child is finishing. For top-ups, LockerTest has a no-argument `topUp()` that charges "100" with the description "充值". SendTest and WalletTest each have `topUp(money)` with "支付宝支付". CourierTest's `paidOrders` inlines the two awaits with "200" and "充值". SendTest and WalletTest also each define a `home()` that opens MainActivity and waits until `tv_nickname` is non-empty.

I'll move these into Env as public statics: `back(child, parent)`, `home()` and `topUp(money)`. The existing `open`, `until`, `await` and `app` helpers there already cover what they need. For `back` I'm keeping the child-first order that SendTest and LockerTest use, because it reads as "this screen goes back to that one". That means flipping the arguments at every WalletTest call site, which is easy to get wrong, so I'll check each one. Env isn't a JUnit test class, so `back` throws an AssertionError that names the unfinished screen's class instead of a bare assertTrue failure. That makes a failure easier to read.

Moving the finishing check into `back` tightens WalletTest. Its charge-screen calls already assert `isFinishing` just before, so nothing changes there. The bank-picking step, `back(bank, cashing)` after `btn_sure`, had no such check before. It now relies on the bank screen actually finishing when a bank is confirmed. That probably holds, since the following assertion on `tv_bank` only makes sense if the result was delivered, but it's worth watching when the suite runs. I'm also unifying the top-up description to "支付宝支付" for LockerTest and CourierTest. As far as I can tell the tests only care that the balance goes up, but I should confirm nothing asserts on the "充值" text in the transaction list.

LockerTest keeps its own `home(phone)`, which takes a phone number and does something different, so I'll leave it alone rather than merge it into the shared one. It still uses `open` and `ChargeModel`, so those imports stay. In SendTest and WalletTest the local `open` import goes away, and in WalletTest the `Activity` import does too. In CourierTest, `paidOrders` still creates a ChargeModel afterwards for paying the orders, so only the top-up lines collapse into `Env.topUp("200")`. The amounts stay as they were: "100" in LockerTest, "200" in CourierTest.

No new test is needed, because the existing ones are the check. The locker, send, wallet and courier suites should pass unchanged, with each top-up landing on the expected balance and each screen-to-screen handoff delivering its result. The "30.00" and "20.00" wallet balances, the bank name handed back to the cashing screen and the site names handed back to the box screen pin down that the argument order is right everywhere.